The view-binding classes look up their views through a helper with the unreadable name `Utils.c`. The call gives no hint that it finds a required view and casts it to a class. Every binding should use a helper whose name says that, so the bindings read clearly and are easier to maintain.

In `TokensForCouponFragment_ViewBinding`, each field is bound by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. This applies to `recyclerView`, `btnKnow` and `layout`. Two of the ids are raw integer literals, and `layout` uses `R.id.layout`. The arguments make the intent clear: a view that must be present, described for error messages, and returned as the given class. Only the method name hides it. Other bindings already call `Utils.findRequiredView` for plain `View` fields, so `findRequiredViewAsType` is the matching name for the typed case. I plan to rename only the call and keep the ids, descriptions and classes exactly as they are. Turning the literal ids into `R.id` constants is a separate concern.

The same rename has to be made in every binding class that calls `Utils.c`. I also need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should confirm that each field binds to a view of the stated class, and that a missing id still fails with the field description in the message.